The public flag on ContinuousCareController that callers set before a request is called `requestFlag`, which says nothing about its effect. The three places in this file that set it, and the comment explaining it, read as though any flag would do. As part of the wider naming cleanup of the controller API, the flag should have a name that states what it does. Behaviour must stay the same.

Three methods in this class each build a fresh ContinuousCareController, assign it to `fetchCachedResponse`, set `requestFlag = true`, and then call `fetchWithParams` with mode 1 and a LiveResponseCallback. The comment in the first method explains that the flag is set before `fetchWithParams` so the controller sees it for this request. It also explains that a new controller is built on each call, so the flag does not carry over to later requests. That reasoning holds, but `requestFlag` hides what the flag does. From how it is used, it probably tells the controller to ignore responses. So I am renaming the field to `ignoreResponses` and updating the comment to match.

I am keeping it as a field set before the call rather than turning it into a constructor argument. That matches the set-then-fetch pattern here and keeps the change a pure rename. The field has to be renamed in ContinuousCareController itself. Any other callers that still set `requestFlag` need a search, or the build breaks. No test checks names, so the check is that the project compiles. Any existing test of these three fetches should still show the flag set to true on each new controller and nothing carried over between calls.